The scan screen with the two bottom tabs (my books / take) no longer fits the code around it. The scanner fragment now hands decoded results through a renamed listener setter, and the calls made on the bottom navigation bar, plus the tab-listener methods the activity overrides, use short names that do not match the library's public API. The screen should build again, keep both tabs with their active and inactive icons and colours, open on the requested tab, switch fragments when a tab is tapped, and deliver scan results to the activity as before.

Today the activity builds one of two capture fragments depending on the starting page. Case 0 uses fragment_zx_myboker and sets currentPage to 1. Case 1 uses fragment_zx_take and sets currentPage to 2. Each fragment is set up through CaptureHelper.setupCapture and given captureCallback through setCaptureCallback. The bottom bar bnbZx is driven by calls with single-letter names: a(1).b(1), a(item) chained with a(drawable), c, d, e for colours, f(position), a() to finish, and a(this) for the listener. The activity's own overrides are a, b and c. Where those names come from is unclear. What matters is that they do not match the readable BottomNavigationBar API the project builds against, and the capture fragment no longer offers setCaptureCallback.

The new CaptureFragment in the review package stores a CaptureHelper.CaptureCallback in a field called resultListener. Its handleDecode sends a result with text to onScanSuccess and an empty one to onScanFailed. So I only need to swap the setter name. The callback object stays the same, and so does the setupCapture call with its layout and view ids.

For the bar, I map each short call to its real name. setMode and setBackgroundStyle replace a(1).b(1), and I use BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC rather than bare numbers. I assume those are the values the 1s were meant to be, but I should check the library constants before settling on it. addItem with setInactiveIcon keeps the yes/no mipmaps paired as before. setActiveColor, setInActiveColor and setBarBackgroundColor take the same colour resource ids that c, d and e took. initialise replaces the trailing a(), and setTabSelectedListener(this) replaces a(this). In the starting-page switch, f(0) and f(1) become setFirstSelectedPosition, still followed by initialise, so the initial selection follows the page. The overrides a, b and c become onTabSelected, onTabUnselected and onTabReselected. Their bodies stay as they are: onTabSelected adds or shows the fragment from FragmentFactory, onTabUnselected hides it, and onTabReselected does nothing. With @Override on each, the compiler will flag any name that does not match the listener interface.

I could keep the short names by wrapping the bar in a local adapter. That would only hide the mismatch and leave the code unreadable, so calling the library's named methods directly is the better fit. The same goes for the fragment: renaming the call sites is simpler than putting a setCaptureCallback alias back on CaptureFragment.

A few edge cases. The colour setters receive resource ids, not resolved colours, exactly as before. I am not changing that here, but it may be worth checking later whether the library expects a resolved colour. Calling setFirstSelectedPosition before initialise matters, because the library probably applies the position only when it initialises. Also, onTabSelected builds its own fragment through FragmentFactory and sets the listener on it, so I have to rename the setter there as well as in the starting switch. Otherwise the activity would not build, since CaptureFragment no longer offers setCaptureCallback.

Other activities move to the same API: LibraryZxActivity, ShareZxActivity and StorageBookScanCodeActivity switch to setupCapture and setResultListener, and StorageBookScanCodeActivity now uses ZxMyBokerFragment. Anything else that still calls the old setter or helper names needs a look.

For testing, the key check is that the project compiles with every override matched. Beyond that, launching on each page should show the right layout, set currentPage to 1 or 2, and highlight the matching tab. Switching tabs should hide one fragment and show the other. A decoded code should reach captureCallback through onScanSuccess, and an empty one through onScanFailed.